When a mushaf reader download finishes, the downloaded archive is unpacked on the main thread, inside the download-complete broadcast. A large archive freezes the settings screen while the pages are extracted, and it risks the broadcast timing out. The unpacking should happen away from the main thread. The broadcast should still count as in progress until the pages are written, and the settings card should show the "downloaded successfully" message, or the error, once unpacking ends. Tests should cover both the final state and the fact that the work leaves the main thread.

Right now, when ActionBroadcastReceiver gets the download-complete event for QuranSettingsFragment, it deletes and recreates the target directory and then walks the zip entries inline in onReceive. It checks each entry's canonical path against the external downloads directory and shows a "Security Error" toast when an entry falls outside it. After the loop it hides the progress bar and sets value1 on the stats card. In the IOException branch it reports the failure instead. All of this runs on the main thread.

My plan is to call goAsync() and run the extraction on a plain Thread, finishing the pending result when the work ends. This lets the system treat the broadcast as unfinished until the files are really out. A fire-and-forget thread would not do that, and the process could be reclaimed partway through. Once the loop moves off the main thread, nothing in it may touch the UI or the fragment directly. The path prefix check will use the receiver's context.getExternalFilesDir instead of requireContext() on the fragment, since that call can throw if the fragment detaches mid-extraction. The toast, the success update and the error update are posted through ContextCompat.getMainExecutor(context). Those updates keep their isAdded() guard, now checked on the main thread when they run. The pending result has to be finished on every path, including after an IOException. I still need to confirm the finish call sits in a finally block.

The existing test asserted the card text right after idling the main looper. That no longer holds, so it needs to poll with QuranBookmarkTest.await until the message appears. A new test should check that the receiver went async and wait on the original pending result's future. It should then assert that the entry was extracted under the mubtadi directory.